The card method that attaches a card to its inflated root view is named `bindView`. That name reads like a view operation and is easy to mix up with view-binding calls elsewhere. The method should carry a name that says it binds the card. Every card override and every node call site should use the same new name, so the API reads the same everywhere.

Today each node, including this comment node, builds a card and calls `bindView` on it with an inflated view before passing the card to `addCard`. Here that applies to `DetailCommentCard` on the node view, while each board card inside the loop is bound and then passed to `commentCard.addItemCard` instead. Card subclasses override `bindView` to find their child views and set the root view. Several comments stress that this must run before `setCardBean`. I am renaming the method to `bindCard` across the hierarchy rather than adding an alias, because a leftover alias would keep the confusing name alive.

This is a pure rename, so order and behaviour must stay exactly as they are. Every override and every `super.bindView` call, as in `CommentMyCard` and `DetailCommentListCard`, has to move together. Otherwise a subclass that keeps the old name would fail to compile, because its `@Override` annotation would no longer match a base method. The base class declaration probably needs the same rename, and that still needs a look. No new test is needed beyond a clean compile. The existing node tests should still show child views found before the bean is set.